The remote-control fragments, IrRemoteFragment29 among them, cast every findViewById result by hand to ImageView, LinearLayout or RelativeLayout. The project's build tooling flags each of these casts as redundant, so the warnings bury useful lint output. The casts also make the long view-binding blocks harder to read. I want these lookups to read cleanly and stop producing warnings across all the remote fragments. Behaviour must stay exactly the same: the same views are bound, the same click handling applies, and the numpad swap between the two pads still works.

In IrRemoteFragment29's view setup, each button and layout is found through rootView.findViewById. The result is then cast explicitly: ImageView for power, volume, channel, mute, AV, the digit keys, the arrow keys and the colour and numpad keys; LinearLayout for topLayout; RelativeLayout for upDownLayout and numbersLayout. A few lookups in the same block already skip the cast, for example chanelListView, indexButton, buttonOk and menuButton. So the file already relies on findViewById being generic. That is probably because the compile SDK is recent enough for findViewById to return T extends View, with T inferred from the assignment target. Given that, every explicit cast is redundant, and the tooling reports it as such.

The fix is to drop the casts and let inference choose the type from the field. I'm not wrapping the lookups in a helper or moving to view binding. Either would touch far more than needed, and the mixed style in this very block shows that plain uncast findViewById already works here. The same edit applies to the sibling fragments, such as RemoteFragment6 and RemoteControlFragment30, because they have near-identical binding blocks. Doing them together keeps the fragments consistent.

Behaviour should not move. With a generic return type, the compiler still inserts a checkcast to the inferred type where the value is assigned. A layout that declares numbers_layout as something other than a RelativeLayout would still throw ClassCastException, just as before. So RemoteFragment6's comment about the pads being cast to RelativeLayout stays accurate. The comment in this file about the two panels sharing a parent for the numpad swap is also untouched.

The one edge case I need to check is the field declarations. The inferred cast is only as narrow as the field type. If any field, say avButton or one of the layouts, is declared as View or some broader type than the old cast, then removing the cast quietly drops a runtime type check. Any later code that needs the narrower type would fail to compile with or without the cast, because it only sees the field's declared type. I'll confirm every affected field is declared with the same type the cast named. If one isn't, I'll narrow the declaration rather than keep the cast. I should also check the ImageView, LinearLayout and RelativeLayout imports. The field declarations probably still need them, but if a fragment only referenced a type inside a cast, that import becomes unused and should go.

Beyond the three sibling files I already know about, other remote fragments probably follow the same pattern. I'll search the project for the remaining casts on findViewById so the sweep is complete rather than partial. I'll leave the odd identifiers, like chanel and the tripled t in r_buttton, exactly as they are, because they must match the layout resource ids.

As for verification, the main check is that the module compiles and the redundant-cast warnings for these files disappear. A simple instrumentation or Robolectric test per fragment should inflate it and assert that the bound views are non-null and of the expected types. It should also confirm that topLayout ends up GONE. Pressing the numpad key should toggle visibility between upDownLayout and numbersLayout. That pins down both the binding and the one interaction that depends on the RelativeLayout-typed fields.